The node types that PaymentSheetGraph wires together have names that say little about their role: a "dispatcher", a "session factory" and a "view model node" are all plain input-holding factories. A marker interface exists only so that the constructor calls can cast arguments to it. Readers of the graph have to look up each type to see what it is. The node types should be renamed so that each name says what kind of node it is, and the marker interface should go. The graph must build exactly the same nodes, with the same inputs and kinds, and the same I/O context.

Today PaymentSheetGraph builds its providers from a few generic node classes. ProviderDispatcher holds three inputs and a kind. SheetSessionFactory holds five inputs and a kind. ViewModelNode holds one input and a kind, and it implements both ValueFactoryNode and ViewModelProviderFactory. IoContextFactory is a single-instance enum whose get() returns Dispatchers.IO, and both ioContext and workContext wrap it in CachedProvider.of. ValueFactoryNode is an empty interface extending DependencyProvider. Apart from ViewModelNode, only SingletonFactory implements it. Its one use in the graph is the explicit casts in the paymentSheetPresenter expression and the two sign-up helper constructions.

The problem is readability, not behaviour. The names do not match what the classes are. Every one of them is a GraphFactory that holds its inputs and is tagged by an integer kind. Nothing in them dispatches, and nothing makes a session. The (ValueFactoryNode) casts add noise and tie SingletonFactory to an interface that means nothing.

I am going to give the types names that describe their shape. The three-input node becomes DispatchNodeFactory, the five-input node becomes SessionNodeFactory, the one-input view-model node becomes ViewModelInputFactory, and the I/O context provider becomes WorkContextSource. I am also dropping ValueFactoryNode entirely. I considered keeping the old names and adding only doc comments. That leaves the interface and the casts in place, though, and the graph is where people read these names. Renaming at the definitions and the use sites together is cleaner.

Some points need care. Several fields are typed by the node classes, so their declared types have to follow the renames: linkAccountManager, linkSignUpHelper, linkAccountSignUpHelper and paymentOptionsFactory. ViewModelInputFactory still has to implement ViewModelProviderFactory. sheetViewModelFactory, tokenProvider, contextWrapper, paymentLauncherFactory, errorReporter and the local viewModelProviderFactory all rely on that. The replacement for IoContextFactory probably needs to keep returning Dispatchers.IO, because ioContext and workContext both depend on it, and clientProvider is built on workContext. With the ValueFactoryNode casts gone, the remaining (DependencyProvider) casts still have to resolve to the right DispatchNodeFactory constructor. That holds in the presenter call, which passes a SingletonFactory third, and in the sign-up helpers, which pass a ViewModelInputFactory second. The existing comment says those casts select a constructor taking a value factory, so I should reread it afterwards. SingletonFactory must stop implementing the removed interface.

Outside this file, the new classes need to be defined somewhere in the package, with the same constructor arities and kind arguments as the removed ones. I still need a look at whether any other graph or test refers to the old names.

Every kind value has to stay as it is, and a test should pin them down. For ViewModelInputFactory those are 12, 16, 29, 7, 1, 6, 17, 28, 8 and 5. DispatchNodeFactory keeps 2, 11, 6 and 1, and SessionNodeFactory keeps 3 and 4. The test should also check that each node receives its inputs in the same order as before. It should check that ioContext and workContext still yield the I/O dispatcher. Finally, it should check that constructing the whole graph still succeeds, including the ordering the comments insist on, such as workContext being assigned before clientProvider.